The specialty hot-items adapter still imports the click listener from the old base package and formats prices with the old utils price helper. Those have moved, under a util/adapter package reorganisation, so this adapter needs to point at the new locations and keep showing prices the same way. Without that it won't build alongside the other migrated adapters.

SpecialtyHotAdapter implements OnItemClickListener from com.zalrera.android.base. It formats each item's CurrentPrice through PriceUtil.formatPrice from com.zalrera.android.utils. When the item has no Unit it appends "元", otherwise "元/" plus the Unit. The listener now lives in com.zalrera.android.adapter, and price formatting is PriceFormatter.format in com.zalrera.android.util. Sibling adapters such as SpecialtyListAdapter, LocalOtherAdapter, SpecialtyDetailAdapter and DealDetailAdapter are switching to the same names, so this file has to follow. Keeping a shim under the old name would leave two formatters that could drift apart, so I'm just updating the imports and call sites.

The TextUtils.isEmpty(Unit) branch and the suffix strings stay exactly as they are. Only the formatter call changes. I'm assuming PriceFormatter.format returns the same text formatPrice did, like "8.00". That still needs checking in the formatter itself. A test should pin the output for a null or empty Unit ("8.00元") and for a unit like "kg" ("8.00元/kg"). The onItemClick override's signature must still match the relocated interface.